The bottom button action reaches into the group work performance presenter and reads its `canRequest` and `workInfo` fields directly. I want those two values read only through the presenter's accessors, so the presenter can keep its state encapsulated without breaking this click handler.

Right now `execute()` casts `host.getPresenter()` to `GroupWorkPerformancePresenter` and reads `canRequest` and `workInfo` as plain fields. If `canRequest` is false, it shows the "作业已被群主删除" toast and returns null. Otherwise it reads `workInfo`. The fields are being moved behind accessors, probably made private or turned into properties, so direct field access here would stop compiling. The fix is to call `getCanRequest()` and `getWorkInfo()` at both sites. I keep the early return, the toast text, and the null check on `dataInfo` exactly as they are.

The getter for the boolean is `getCanRequest()` rather than an `is`-style name, so the presenter side has to expose exactly that name. That file and any other callers reading these fields still need a look. A test should pin two things. When `getCanRequest()` is false, the toast appears and `getWorkInfo()` is never consulted. When it is true but `getWorkInfo()` returns null, the click does nothing.